When the connectivity ping fails inside RalnevanWebView, the no-network message currently comes up through the SDK's alert builder. It should instead appear as a brief, non-blocking toast, the same way every other SDK screen now reports the missing network.

In RalnevanWebView, the branch where pingUrlResult.isNetworkFailure() is true dismisses the progress dialog. It then builds the "no_network_message" resource through AlertBuilder.create(activity, ...) and calls show(). The same no-network notice is being switched to ToastMaker.make(...).show() in RalnevanActivity and BankBalanceButton. Friend picker, invite and profile-save feedback is also moving to ToastMaker. If this one web view path keeps the alert builder, the app shows two different styles for the same condition. It would also keep a dependency on a helper the rest of the code is abandoning.

The fix swaps the import and the call and leaves the dismissal and the resource ID as they are. ToastMaker.make takes the same activity and resource ID and returns something with show(), so no other part of the branch needs to change. The success and other-failure branches are untouched. I still want to check whether anything else in the project imports AlertBuilder before anyone removes that class. A test should confirm that a network-failure ping result dismisses the progress dialog and then shows the toast with "no_network_message".